The bearer-token store still uses the old builder type name and the old "...Of" setter names on BearerTokenProto. Now that the proto layer uses clearer names, this serializer no longer lines up with it. It should be brought in line so the token store still writes the access and refresh tokens as before.

Right now applyParams in BearerTokenDataStore takes a GeneratedMessageLite.a_2 and calls BearerTokenProto.setAccessTokenOf and setRefreshTokenOf. The other serializers, AllocatedAlertsStore, LanguagesDataStore and LoyaltyCardsSerializer, are moving to GeneratedMessageLite.Builder in their applyParams overrides. The proto helpers are being renamed at the same time, for example applyAddAllLanguages becomes applyAllLanguages. So this class has to follow. Otherwise the override no longer matches ProtoSerializer and the setter calls no longer resolve. I will only rename things. The casts to BearerTokenProto.Builder, the f() call before each setter, and writing into builder2.x all stay the same. Casting the builder and the params still throws ClassCastException for the wrong type.

I am leaving a few things alone. Adding a type argument to ProtoSerializer here, the way LanguagesDataStore does, would go beyond renaming, so I skip it. I also leave the null handling of the tokens untouched. I should still check that setAccessToken and setRefreshToken really exist on BearerTokenProto and take the same argument order. A round-trip test should check that both tokens written through applyParams come back unchanged.